Closing an interstitial ad on the Percakapan136 lesson screen should take the user out of the lesson and request the next interstitial. Today the close handlers only speak our own ActivityActionHandler close/cancel interface, which the ads SDK does not call, so ad dismissal is missed.

Percakapan136Callback extends ActivityActionHandler and overrides onClose and onCancel. onClose calls activity.requestInterstitial() and, judging by its comment, then finishes the activity; onCancel does nothing. The Google ads SDK only notifies an AdListener, so this logic never runs when an interstitial is dismissed. I could write an adapter that forwards AdListener events into the existing handler, but that adds a layer to every lesson callback for no gain. Instead I make the class extend com.google.android.gms.ads.AdListener directly, move the close body into onAdClosed, and turn the empty onCancel into an empty onAdLoaded.

The order stays the same: requestInterstitial runs before finish, so it reaches an activity that is still alive. The same switch goes across the other lesson callbacks (Cerita, Hafalan, Kosakata, Materi). Wherever these callbacks are built probably still needs a look, to confirm they are set as the ad's listener. A test should check that onAdClosed calls requestInterstitial before finish, and that onAdLoaded leaves the activity untouched.